The DFU update pages are full of redundant casts on findViewById results, such as (TextView) and (Button). They add noise and hide real type mismatches in the layouts. Remove these casts across the update-failed page and its sibling pages. The result should read cleanly and still bind the same views to the same fields.

In onActivityCreated, UpdateFailedFragment binds mTitleText, mDetailText1, mRetryText, mTryAgainButton, the local cancelButton and the local imageView. It does this by casting each getView().findViewById(...) result to TextView, Button or ImageView. findViewById is generic in the framework/support version we build against, as far as I can tell. That makes the casts redundant, because the target type is inferred from the assignment. I'll drop them and keep each call, id and field exactly as it is. Nothing else changes: the imageView drawable, the mRetryText format string, and the ordering comment about updateErrorDisplay all stay.

The same cleanup applies to the other pages and to Page.findView, whose unchecked (T) cast can just return the generic call. Those pages also pass literal result codes such as 1002 to finish(). Swapping them for named UXManager constants makes sense while I'm in there, but that work lives in the sibling files. One thing to watch is that a wrong declared type now fails as a ClassCastException at the assignment, the same point the explicit cast failed before. A test only needs to confirm that the failed page still inflates, shows the device image and fills the retry text with the short name.